The report of dated cheques per settlement does not hand back the exit-guide number through each entry's amount, so anyone reading `getMonto` gets the wrong value. Each entry should carry its settlement code and its guide number intact, and the settlements test should cover this report.

`getMetodosReporte1` maps each row by position. It puts the settlement code into topemaximo, the guide's document number into monto and the cheque date into nombre. It only picks rows whose detail cheque has chequefecha equal to 'CHEQUEFECHA'. The value is stored with `setMonto`, but reading it back with `getMonto` does not return it for a plain `MetodoPagoVO`. That getter probably derives its result from the cupon and fijo flags, so I still need to check `MetodoPagoVO` to confirm. I will mark each row as a fixed coupon before setting monto, so the getter returns the stored number. I prefer this to adding a separate accessor, which would mean changing every caller.

In the settlements test, after the report assertions already there, I save a cheque for guide g with its date field set to "CHEQUEFECHA" through `GuardarChequeFecha`. Then I assert that some entry has topemaximo equal to the settlement's code and getMonto equal to g. Because the query does not filter by settlement, rows from other tests may appear, so the assertion uses anyMatch and not an exact count.